The drawing interface on `Painter` and its row-based canvas uses names that do not match what the methods do, which makes the rasterizer hard to read and easy to misuse. The method named `hitTest` actually resizes the target. The one named `setColor` selects a scanline. `setPosition` and `setRgb` draw a pixel and a span. `setStyle` and `setFont` set the foreground and background colours. The fields named as an origin hold the width and height. I want every name to say what it does, with parameters named to match. Behaviour must stay exactly the same.

In `RasterCanvas` today, `hitTest(n, n2)` reallocates storage and returns whether anything changed. In row mode (`useArray`) it replaces `row` with a new `int[n]` only when `n` differs from `originX`. Otherwise it builds a new `PixelCanvas(n, n2)` when either dimension differs. If something changed, it stores the new values into `originX`/`originY` and calls `drawImage(null)`.

The other methods are just as misleading:
- `isReady` resets `lastX` and `y` to `Integer.MIN_VALUE` and always returns false. It is the start of a render pass.
- `setColor(y)` selects the current row.
- `setPosition(n, n2)` writes one pixel with coverage `n2`.
- `setRgb(lastX, n, n2)` writes a span of `n` pixels starting at `lastX`. The parameter shadows the field of the same name, which makes the gap-zeroing logic hard to follow.
- `setStyle` stores the foreground colour: raw in row mode, premultiplied otherwise.
- `setFont` stores the premultiplied background.

`Canvas2` reads `originX << 8` as the drawable extent, which only makes sense if these are sizes.

The root problem is that the abstract contract in `Painter` carries these names, so every implementation and caller inherits them. I could leave the names alone and add comments, or add well-named wrappers that delegate to the old methods. Either way, the misleading abstract methods stay the thing implementers must override, and the API surface doubles. Renaming at the abstract level, in `Painter`, `RasterCanvas`, `Canvas2` and the other implementations and callers, is the only way the contract itself becomes readable.

The dangerous part is a name collision. The foreground-colour setter should be called `setColor`, but `setColor(int)` already exists and means "select row". Both take a single int, so any caller I miss still compiles and silently changes meaning. I have to move every existing `setColor` call to `setRow` first. Only then can I rename `setStyle` to `setColor`. Afterwards I need to check every remaining `setColor` call site to confirm it passes a colour and not a y coordinate. The other renames are safer, because a missed `hitTest` or `setRgb` simply fails to compile. Other `Painter` subclasses and callers I have not touched still need a look for the same reason.

All behaviour stays as it is:
- Row mode still reallocates only on a width change. A height-only change returns false and leaves `height` unchanged, so I update the doc comment from `originY` to `height`.
- `beginRender` still returns false.
- `endRender` remains empty.
- In `drawSpan`, a length of zero or less still writes nothing but still moves `lastX` to `x + length - 1`. I keep the comment that says so.
- The first pixel on a row still sets `firstX`, and gaps since the last drawn pixel are still zeroed only when `lastX` is not the `MIN_VALUE` sentinel.
- The 65025 comparison, which means fully opaque, keeps its existing logic. Only the local variable names become `alphaProduct` and `pixel`.

On the `Canvas2` side, the class doc and the `moveTo` doc need to talk about resizing and width/height. `getBounds`, `initBounds` and the clip clamping switch to `width`/`height`. The coverage loop calls `setRow`, `drawPixel` and `drawSpan`.

Tests should pin down that nothing changed:
- `resize` returns true and updates `width`/`height` on a width change in row mode. It returns false, leaving `height` unchanged, when only the height differs.
- In `PixelCanvas` mode, either dimension triggers reallocation.
- `drawPixel` after a gap zeroes the skipped entries, and on a fresh row it sets `firstX`.
- A full-alpha pixel with an opaque foreground stores `fgColor` unchanged. A partial alpha stores the product shifted into the top byte.
- `drawSpan` with zero length leaves `row` untouched but moves `lastX`.
- `setColor` premultiplies only outside row mode.